The check framework's annotations for declaring checks and their configurable options now carry plain names without the "A" prefix. The HANA view checks, input parameter prefix check included, still refer to the old names. They need to follow the framework so they keep compiling and registering as checks.

InputParameterPrefixCheck declares itself through the class-level check annotation, which sets its name, description and IHanaViewCheckGroups.IDENTIFIER_PREFIX group. Its parameterPrefix option, default "IP_", is exposed through the option annotation. Both are imported from eu.galriro.check.framework.core and its option subpackage under the old ACheck and ACheckOption names. The framework is moving to Check and CheckOption, so these references have to follow. I keep the packages the same and change only the imports and the two annotation usages. Every attribute value stays exactly as it is, so the check's identity, grouping and option label are untouched.

The same rename is needed in the sibling HANA view checks, such as VariablePrefixCheck, the measures and attributes prefix checks, UsageOfColumnEngineCheck and ScriptedCalculationViewNamingCheck. I do not add an alias for the old names. Other modules that use the old annotations probably still need a look. A test should confirm that the check is still discovered under CHECK_NAME and that its option still defaults to "IP_".